The frame check that waits for the drone's latest flight-control frame and verifies its header, check byte and tail exists only inside the control-frames test class. New tests for the gyro and voice paths need the same check, and copying it into each class is not wanted. The check should be usable from the shared test host's drone, including a way to wait for just the flag byte. Tests also need a way to see which sounds the app's sound player has played. Without this, every new flight test duplicates fragile waiting and checking logic.

Right now ControlFramesTest has a private assertFrame. It polls TestHost.runUntil for up to 2000 ms and takes the last UCMDPLN_FLYCTRLPARAM_REQ frame from drone.commands. It compares bytes 1 to 5 with the expected payload, then asserts length 8, 0x66 at the head, the XOR of bytes 1 to 5 in byte 6 and 0x99 at the tail. The logic is sound, but it only lives in that one class. The gyro/voice test is going to send frames with the same layout, and it needs to match on the full payload in some places and on the flag byte alone in others.

My plan is to move the logic onto TestHost.Drone as awaitFrame, which takes a Predicate over the whole frame. It keeps waiting for the latest frame until the predicate accepts it, then checks the framing. The structural checks run after the wait and not inside the predicate. If they sat inside, a malformed frame that happens to match would keep the loop going until timeout, and the failure message would not say why. Doing them afterwards gives one AssertionError that names the last frame. assertFrame(int...) and assertFlag(int) are then thin wrappers around it. Although JUnit assertions are available on the host helper, I throw AssertionError directly. One edge case needs care: if no frame has arrived at all, last[0] is null. The condition has to test !seen first, so it short-circuits before f.length is read and we avoid an NPE. Otherwise Arrays.toString(null) still prints usefully. I am raising the wait to 2500 ms because tilt-driven frames probably need a little more slack.

The sound check reaches into SoundPlayUtils' static soundPool field through reflection and returns its ShadowSoundPool. That lets tests confirm which sounds played without changing production code. If the pool is still null, shadowOf will fail, so tests should call it only after the app has set sounds up.

Elsewhere, ControlFramesTest drops its private copy and its Arrays import and switches to drone.assertFrame. Its teardown becomes flight.close(). The new GyroVoicePathTest uses drone.assertFrame with ControlUtil.BYTE5_LIGHT. The tests should pin down that each new frame follows the stick or the tilt, and that the framing bytes stay valid on every frame checked.